The routine that picks the TLS 1.2 end certificate from a loaded chain set is hard to read and review. Its parameters and locals carry names that say nothing about their role, or point the wrong way: a flags word named as a date, a misspelled issuer count, DSA parameters named as a rehash, and an output slot for the selected node with an unrelated name. The doc comment repeats those names. Please give the parameters and locals names that match what they hold, and keep the doc comment in step, with behaviour left exactly as it is.

HSSL_GetSpecifEndCertFromListTLS12 walks every node of pChain.pCn in steps of 8. It records in a per-certificate array either the node offset of a fitting certificate or a negative reason code. When exactly one certificate fits and bit 0 of the flags word is clear, it returns that node directly. Otherwise it builds DN sequences and asks HSSL_GetClntCChainForAuthent to choose. It then matches the returned length-prefixed certificate against the fitting candidates byte for byte. The logic is fine. The names are the problem. R_Date is a bit field whose bits 0, 1, 2 and 0x400 steer the query. R_IsserNum is the count of issuer names. R_Rehash holds DSA parameters that are compared in slots 0, 1 and 6. SubstFromTCont receives the selected node offset or -1.

The locals are just as opaque. LdigType is the per-certificate fit array and situation is the node offset. Type is a certificate index into pCl, and lLishFlag is the name-compare result. pScaEC, blCCBlock and lBuBf are the result buffer, its length and a count. LineSep is the query flag word passed on, and Anz is the allocation size. lIIO and CertBandL are offsets into the stored certificate and into the returned data. Existing comments already have to explain what LdigType and situation mean, which shows how little the names convey.

I'll do a straight rename and nothing else. R_Date becomes R_Flags, R_IsserNum becomes R_IssuerNum, R_Rehash becomes R_DsaParams and SubstFromTCont becomes SelectedNode. Locals follow the same pattern: fitNode, node, certIdx, nameMatch, buf, bufLen, cntBuf, queryFlags, bufSize, certOff and singleOff. The doc comment and inline comments that cite the old names must change too. That means the R_Date mentions about bit 0 and bit 0x400, and the comment explaining the node stepping. I leave CertType, match, AS and Retcode alone. CertType is reused for two unrelated values, a node offset and a certificate length, but untangling that is a logic change and not part of this pass.

Renaming Java parameters does not affect callers, since arguments are positional. No other file needs to change. I still need to check that no new name shadows a field or collides with a local inside the nested blocks. certOff and singleOff live only inside the comparison block, and node no longer clashes with anything once situation is gone. I also have to rename every use of each old name. Missing even one, such as a LdigType in the final comparison loop or the pScaEC cleared at the end, either fails to compile or leaves a mixed state.

Control flow, constants and error codes must stay byte for byte identical. That covers -6120 when the chain is empty, -3 on a failed allocation and -6121 for an implausible result. It also covers the order of arguments to HSSL_GetClntCChainForAuthent, which gets buf, cntBuf and bufLen where it used to get pScaEC, lBuBf and blCCBlock. The mapping from R_Flags bits to query flags 2, 0x10 and 0x20 has to be preserved, as does the size rounding. With MaxCCAllocLen at 2048 the size is 2080, at 1001 it is 1032, and a non-positive value falls back to 2048.

Tests should pin behaviour rather than names. Cases to cover: an empty chain returns -6120 with the output at -1. A single fitting certificate with flag bit 0 clear yields its node offset without calling the native library. A DSA key whose parameters differ, or no issuer match, leaves -1 when that was the only candidate. With several fits, the selected node is the one whose stored encoding equals the returned bytes after the 4-byte length. Running these before and after the rename and getting the same results is the real check.